In the kids navigation pager, every page that is created registers observers on its item's live text and expanded state, tied to the fragment's view lifecycle. When the pager destroys a page, those observers stay attached, so they keep updating detached views and pile up as the user swipes back and forth. Destroyed pages should stop reacting to their item's data, and no observers should accumulate.

Right now instantiateItem registers two observers per page. One is an anonymous Observer on item.liveText that updates the page's live text view. The other is a MagicalLayoutObserver on item.expanded that drives the stops layout. Both use fragment.getViewLifecycleOwner(), so they are only removed when the fragment's view goes away. destroyItem only removes the page view from the container. A ViewPager creates and destroys pages many times within one view lifecycle, so each re-instantiation adds another pair of observers while the old pair still points at a discarded page.

The fix is to keep a reference to both observers when the page is built and remove them in destroyItem. I'll make the live-text observer a named local and keep the MagicalLayoutObserver in a variable. Then I'll store the item and both observers on the page with setTag as an Object array, because destroyItem only receives the page view. I could keep a position-keyed map in the adapter instead, but positions can shift. The tag travels with the view, which is simpler. destroyItem casts the tag and calls removeObserver on liveText and expanded. The unchecked generic casts only raise compiler warnings, which @SuppressWarnings silences.

One edge case is a missing tag, so I'll only do the removal when the tag is non-null. A test should create and destroy a page repeatedly and check that the item's LiveData has no observers left from destroyed pages. It should also check that a live page still updates its text and layout.